The French help text for the -waitresource command lists the resource states translated into French ("initialisation", "en ligne", "hors ligne", "échec", "en attente", "en ligne en attente"). Only the English state words are accepted by the -waitresource parser, so a French user who copies these words gets a command that does not work. One description also reads "nquote est" where "n'est" is meant. The help should list the state names exactly as the parser accepts them, with only the explanations in French. The class comment should describe this as the intended rule.

In the French bundle, the [50:2005] entry explains -waitresource. The command line itself, "-waitresource resource_name state", is already left in English. The state names below it are translated, however. The last state, "offlinepending", was already left in English, so the list is inconsistent as well as wrong. The class comment documents the translated states as a known deviation from the words the parser accepts as they appear in the base bundle. Since the help's purpose is to tell users what to type, that deviation is a defect. It is not something to record.

I'll put back initializing, online, offline, failed, pending and onlinepending in place of the French words. These spellings probably match the base bundle, which still needs a look. The French explanations stay as they are. While I'm on that line, I'll also fix "nquote est" to "n'est". The comment warns that apostrophes act as quote characters only when a string goes through MessageFormat. This entry already has an apostrophe ("d'initialisation") and no placeholder, so it is probably printed as-is and the apostrophe is fine. I should still check how [50:2005] is emitted. Fixing only the text, and not changing the parser to also accept French words, keeps one set of commands across all locales, which matches how option names are handled elsewhere.

The column tabs should stay as they are, so the alignment keeps following the original layout. I'll rewrite the class comment to say that these state names stay untranslated, and drop the description of the mismatch. Other language bundles probably have the same problem and are worth checking. A test could check that every state token in each localized [50:2005] is one the -waitresource parser accepts.